On the dispatching screen, showing the waiting notice more than once can leave an earlier waiting dialog open underneath the new one. The rotating tips can also start changing faster than intended. Each time, there should be exactly one waiting dialog and one tip cycle running.

When the waiting dialog is built, a new `DialogHelper.AlertDialogBuilder` result is assigned straight to `waitingDialog`. If one is already showing, that reference is overwritten and the old dialog stays on screen with nothing left to dismiss it. The fix is to call the existing `dismissWaitingDialog()` right before building the new one, which reuses the teardown path instead of duplicating it. I still need to check that `dismissWaitingDialog()` handles a null `waitingDialog`, since on the first show there is nothing to dismiss.

`scheduleTipUpdates()` has a similar problem. It only creates a `Timer` when `tipTimer` is null, so a second call probably adds another task to the timer that is still running, and tips then advance on two schedules. Keeping the old timer does not help: its tasks keep firing. So I cancel any existing timer and always create a fresh one. A test should show the waiting flow twice and check that only one dialog is visible and that tips change at the single intended rate.